The focus listener for the transfer screens has fallen out of step with the tax transfer form. When a field loses focus, its error goes to a view named for something else, such as a title or sender-account header. The listener also toggles a cancel button instead of the submit button, and it calls validator members and activity state the activity probably no longer exposes. Each field's error should appear beside that field, and the submit button should follow the form's validity. The listener should compile against the current activity and binding names.

Today, when a tax form field loses focus, the listener's default branch validates it and then drives two things: a header view's visibility and the enabled state of views.cancelButton. The header views it picks are confusing. An invalid account number toggles titleHeader. The tax identifier toggles ownRecipientHeader, the obligation toggles senderAccountHeader, and the amount toggles dateText. The binding is being renamed by position so each field says what it holds. Argument for argument, senderAccountHeader becomes obligationIdentificationError, titleHeader becomes recipientAccountNumberError, recipientNameHeader becomes recipientNameError and ownRecipientHeader becomes taxIdentifierError. So the views were probably right all along and only the names were wrong. Once the binding changes, this listener has to follow it.

The activity has moved on as well. TransferTaxActivity already validates through formValidator.validate(formCode, false) and enables binding.submitButton. The listener still reaches for activity.validator, activity.transferData and binding.cancelButton, which probably no longer compile. I will switch every branch to formValidator, formCode and submitButton. A cancel button should never depend on validity anyway. The submit button is the one that must go grey when the form is invalid. On the execution date I call updateOperationDateVisibility in place of validateExecutionDate, and after the account number is normalized I call applyIdentifierFromNumber in place of onAccountNumberChanged. I still need to check that those methods exist on the activity and its validator with the behaviour the old calls had. The static helper also changes: validate and hideError on FormValidationUtils become validate and clearError on FieldValidator, in both the amount branch and the obligation branch.

The other cases need the same kind of update. In case 0 the form is revalidated when titleEditText loses focus rather than descriptionEditText. I take it the title is now the last field the form hinges on, but that depends on that activity's layout and still needs a look. In case 3, IndividualTaxAccountsActivity hides the keyboard from binding.inputField, which I expect has replaced filterEditText.

I considered going further: folding the repeated validate, show-error, set-button pattern into one helper, or having each field use its own result for the button. I am not doing either. The order matters and I am keeping it. The account number branch sets the button from its own result and then overwrites it with the tax identifier result. After every field, the whole form is revalidated without showing errors, and that result decides the button. Changing this at the same time as the renames would make a behavioural change hard to spot.

There are edge cases to keep. The account number branch still throws on a null Editable instead of going on with a null. Inside the obligation branch, ValidationData is built with the obligation edit text, its error view, true, and obligationRule as the only rule. The amount branch normalizes the text before validating and reformats it afterwards, whether or not the value is valid. Some comments still mention FormValidationUtils and onAccountNumberChanged, so I should bring their wording up to date.

A test should focus each tax form field, enter invalid text and move focus away. The error view for that field should become visible, and none of the others should. With valid text that view should be gone. The submit button state should match formValidator.validate(formCode, false) at the end, not any single field's result. One more test should cover the account number: its text as typed, not the normalized form, has to reach the identifier logic.